Several coroutine and lambda classes build animation specs through an `AnimationSpecs` helper (defaultSpec, tweenSpec, springOf and similar). These specs should come straight from Compose's animation-core builders. Then the specs are plain, typed Compose values and read the same way in every file.

In `MultiSuspendLambda2`, the scroll-animation branch reads `AnimationSpecs.defaultSpec` and then animates the scroll state by the distance left to `position`. That value is a bare, untyped default. The sibling classes are moving to the Compose builders: `tween(300)` and `tween(500)` replace `tweenSpec` and `tween` with their trailing 0, null, 6 arguments, and `spring(stiffness = ..., visibilityThreshold = ...)` replaces `springOf`. So this site should match them. The Compose default spec is `spring()`. Here I call `spring<Float>()` so the type argument states that the spec drives a Float scroll offset. It does not rely on the animate call to infer the type.

I import `androidx.compose.animation.core.spring`. Nothing else in the branch changes: the label bookkeeping and the distance calculation stay as they are. One other file casts `capturedB` to `AnimationSpecs`. There, `AnimationSpecs` becomes an alias for Compose's `AnimationSpec`, and the cast gets a `<Float>` type argument. I still need to check that `spring()` with no arguments matches what `defaultSpec` was, meaning the same damping, stiffness and threshold. A test should pin down that scrolling from 4 to 10 animates by 6 and finishes exactly at 10.